The max-load screen and the beginner workout generator misbehave in several ways. Reopening the screen with saved loads crashes or puts values in the wrong boxes, because the saved map comes back from the database as a plain map and is matched to fields by sorted name rather than by exercise. The generator depends on a list that exists only after this screen has been opened, so in a fresh process it has no lift names. Finally, the tutorial guide opens when it is not needed and is skipped when it is. Saved loads should show in the right fields, generation should work in any process, and the guide should follow the tutorial flag.

Right now onCreate builds the beginner lift names from string resources and stores them in the static exerciseNamesBeginners. The comment there says the order must match maxLoad1..maxLoad9, because fillMaxLoads pairs the k-th non-null field with the k-th name. The muscle-mass generator loops over MaxLoadsInput.exerciseNamesBeginners directly and assigns keys 1, 2, 3… in that order. That static is filled only when this activity's onCreate runs. If the app process is recreated and the generator runs first, the list is null and generation breaks.

For that I want the names to come from a context on demand. The way the generator uses the list suggests keeping a static cache and filling it early, but that still relies on something running first. A public static method that takes a Context and returns the names in the same fixed order is simpler and has no lifecycle dependency. The generator would call it with its context, which it probably already has; I still need to check that. onCreate can assign the field from the same method, so the screen and the generator cannot drift apart in order.

Reading saved loads back has two faults. getSavedMaxLoads casts userDocument.getProperty("maxLoads") straight to TreeMap. Coming back from the database it is not a TreeMap, so the cast fails. I will cast to Map and copy it into a new TreeMap, keeping null as null so callers still see that nothing is saved. Then fillInitialValues walks the map's entries in key order and puts entry i into allFields[i]. Its own comment admits this goes by position and not by name. Because TreeMap sorts alphabetically and the fields follow lift order, values land in the wrong boxes. The fix is to walk the name list for the current experience, exerciseNamesBeginners when experienceName is R.string.beginnerName and exerciseNamesPower otherwise, and look up each name. A missing or empty value, or a null field, still leaves the field as the layout set it.

There is an edge case in the new loop. It runs to the size of the name list and indexes allFields[i], so allFields must have at least as many entries as the list for both programs. The beginner list has nine names, matching maxLoad1..maxLoad9. I need to check that the power layout's field array is at least as long as exerciseNamesPower. Keys in the saved map that are not in the list are simply ignored, which is fine.

The start button's branch is inverted. It currently opens TrainingGuideActivity with isNewWorkout when tutorialNeeded is false. The guide should appear when tutorialNeeded is true, and the other branch keeps its present behavior. Adding the Context import is the only other change in this file.

A test should pin down several things. Saving loads with known values per exercise and reopening the screen should put each value in the field for that exercise, for both beginner and power, including when the stored map is a plain Map rather than a TreeMap. A document with no maxLoads should leave the fields as the layout set them, with no crash. Calling getExerciseNamesBeginners with a context, without ever starting the activity, should return the nine names in the fixed order, and the generator should produce loads for keys 1–9 in that case. The next screen should be TrainingGuideActivity only when tutorialNeeded is true.